The one-click login SDK's init and completion callback is an interface named ResultCallback5, which says nothing about its purpose. Callers in LoginManager, the splash screen and the provider classes are hard to read. The callback needs a name that says it reports login SDK initialisation success or failure.

Today LoginManager.initSdk takes a ResultCallback5, and so does onEnd on OneClickLoginSdk and ShanYanLoginProvider. OneClickLoginProvider also stores one in its listener field. The interface has onSuccess and a failure path that carries a code and a message. The initSdk guards report through it: an existing sdk succeeds at once, and the attempt limit, the switch and the network check fail with -9999. Behaviour is fine; the problem is only the name, which hides what the callback is for. I'm renaming the interface to LoginSdkInitCallback and keeping its methods the same, so no behaviour changes.

Every reference has to move with it. That means the interface file itself, the onEnd declaration in OneClickLoginSdk, the ShanYanLoginProvider override, the field in OneClickLoginProvider, SplashActivity's import and anonymous class, and the anonymous classes inside LoginManager. The ShanYanLoginProvider onEnd parameter is already called callback. The parameter name in OneClickLoginSdk.onEnd can stay resultCallback5 for now. Any other implementers probably need a search. A successful compile is the main check, and existing init success and failure tests should pass unchanged.